The native ad model's setters are being renamed across the project as part of a wider naming cleanup that also touches the splash manager fields and the host view methods. The feed ad listener still calls the old setter names when it fills a native ad from a Toutiao feed result: the ad object, logo bitmap, description, image list, render style, video view and the view-registration listener. Once the model is renamed these calls no longer compile. The listener needs to use the new names and fill in exactly the same data, so feed ads load and render as they do today.

Right now, for each feed ad that arrives in `FeedListener`, the code builds a `NativeAd` from the application context and the request. It stores the raw ad object, takes `ad.getAdLogo()` or falls back to the `tt_new_logo` drawable, and copies over the title, description, button text and icon URL. It collects the image URLs into a list and stores them. Then it switches on `getImageMode()`. Modes 15 and 5 set a video style, attach a `VideoListener` and store `ad.getAdView()`. Modes 16, 2 and 3 set one style, and mode 4 sets another. Any other mode calls `request.notifyFail`. Last, it attaches a `DownloadListener2` and a `ViewRegistrar`.

The trouble is only the names. The `NativeAd` API now uses `setData`, `setLogoBitmap`, `setDesc`, `addImages`, `setRenderType`, `setMediaView` and `setRegisterViewListener` in place of `setAdObject`, `setAdLogo`, `setDescription`, `setImageUrls`, `setAdStyle`, `setVideoView` and `setExposureListener`. The related `HeadlineAdAdapter` work renames fields and methods in the same spirit, for example `showing` to `loading`, `splashContainer` to `adContainer`, and `addAdView` to `showView`. So this is one coordinated rename, and this listener has to follow it. `setTitle`, `setButtonText` and `setIconUrl` keep their names, so those calls stay as they are.

I am renaming the calls rather than keeping the old names as aliases on `NativeAd`. Aliases would leave two spellings for every field, and the point of the cleanup is to have one. The encoded arguments passed to the style setter stay exactly as they are; only the method receiving them changes. The mode-to-style mapping, the logo fallback and the fail path do not change either.

One thing needs a look. `addImages` reads as if it may append, where `setImageUrls` read as a replacement. Here the `NativeAd` is brand new and it is called once, so either way the result should be the same list. I still want to confirm in `NativeAd` that it does not, say, ignore an empty list in a way the old setter did not. The same goes for the others: each new setter should store the value in the field the renderers and `ViewRegistrar` read. I should also check that every other caller of these setters, probably other adapters, moves over too. Otherwise the build breaks.

A useful test feeds a fake `TTFeedAd` through the listener for each image mode. It should check that the `NativeAd` keeps the ad object, a non-null logo (including the fallback case), the description and all image URLs in order. For modes 5 and 15 it should hold the media view. Modes 2, 3, 4 and 16 should get their expected render types. An unknown mode should still trigger `notifyFail`.